The Galvozo customer config cannot be loaded. Its service UUID and its config group ID are both built from empty strings, so touching the object fails. Both need valid UUIDs that are unique among customers, so the earbuds config can be registered and matched like the others.

Right now `GALVOZO_SERVICE` and the `configGroupId` getter both call `UUID.fromString("")`. That throws `IllegalArgumentException`. For the property, it happens during object initialization, so the first access to `Galvozo` fails, and `init` never gets to build `CONFIG_GALVOZO_EARBUDS` from `getBlutrumEarbuds()`. The getter would throw again on every read anyway.

Other customer objects such as Defunc, Chaoshan, Grandsun, Bose and Hmd have the same problem, and so does `DefaultServiceUuids`. I'm giving them well-formed UUIDs in one consistent scheme, each with a distinct trailing value. Galvozo takes the next two free values, `...001c` for the service and `...001d` for the group. That keeps them clear of the neighbouring Grandsun values (`...001e`, `...001f`).

The main edge case is collisions. Group IDs probably act as keys, so no two customers should share one, and a service UUID shouldn't reuse any customer's group ID.

A test should load every `CustomerConfig` object without an exception. It should also check that all `configGroupId` values are unique across customers.